The settings screen picks dialogs, handler messages and bundle keys by raw numbers and string literals: showDialog(13), case 29, getString("className"), and so on. Nothing in the code says what 11 or 24 means. A typo or a renumbering in one class can silently route a message or dialog to the wrong branch. The same codes are shared with the login, document list and document view screens and with the sync service. The settings activity should refer to each dialog, message and extra key by a descriptive shared name, and its behaviour should stay exactly as it is now.

Right now DisplaySettings switches on bare integers in three places: onCreateDialog, onPrepareDialog, and the handler's handleMessage. It also reads bundle extras with literal keys like "textString" and "className". Dialog ids and message codes overlap numerically. The handler's 5 means "dismiss dialog", but onCreateDialog's 5 is the profile-sync spinner. That overlap is fine because they live in different switch statements, but it makes the code hard to read. The comments have picked up the numbers too, like "onPrepareDialog for 11 reads the field" and "also posts 28".

The numbers only mean something because other screens and the sync service agree on them. ListDocuments, DisplayLogin and DisplayDocument are being moved to named constants in the same pass, and so is this class. Converting this class alone is still worthwhile, but the value comes from every sender and receiver using one source of truth.

I'll use the names that already have homes. Dialog ids go on DialogFactory as DIALOG_USER_* and DIALOG_SYSTEM_* constants, since it already builds these dialogs. Message codes go on MsgBuilder as MSG_* constants. Bundle keys go on IKeys, which needs a new import here. Another option is a local constants block inside DisplaySettings. I'm rejecting that because it would duplicate values the other activities also need, and they could drift apart. An enum would be cleaner, but showDialog, msg.what and switch cases all need int constants. So these must be static final ints, which Java allows as case labels. Each constant has to keep its current numeric value. Whether that holds depends on the definitions in DialogFactory and MsgBuilder, and I still need to check them there.

Edge cases come from the mappings having to be exact. Message 28 becomes MSG_BROADCAST_FINISH_ALL_ACTIVITIES and 29 becomes MSG_FINISH_ALL_ACTIVITIES. Mixing those up would break the logout flow. The backlog branch must keep sending MSG_RUN_BACKLOG (24) to the service, and it must still set this.backlog before calling showDialog with the deselected-profiles id (11). The three spinner ids, 5, 10 and 11, keep sharing one case in onCreateDialog. In onPrepareDialog, each of them still starts its own worker thread. MSG_UPDATE_LIST (20) is forwarded to syncClientMsg under the same constant.

The "className" key must match whatever MsgBuilder.createDisplayActivity writes, and "textString" must match the toast sender. If IKeys holds different strings, the extras come back null and the equals call in the DISPLAY_ACTIVITY branch would throw. I also need to check that no case labels collide once they are constants: duplicate values would fail to compile, so the compiler catches that. The comments quoting raw numbers should eventually be updated as well. The DisplayLogin comment already is.

Tests should pin the values: DIALOG_SYSTEM_DELETING_DATA_TO_DESELECTED_PROFILES equals 11, MSG_RUN_BACKLOG equals 24, and IKeys.CLASS_NAME equals "className". That way a future renumbering fails loudly. A behavioural test should send the handler a MSG_DISPLAY_ACTIVITY message for DisplayLogin and check that the finish-all broadcast follows. Another should tap each settings row and check that the matching dialog type is created.